When sharing a video, two failure paths leave things in a poor state. If the cover/avatar image fails to load, nothing tells the user that sharing didn't happen: no file is written, no dialog opens, and no message appears. If writing the image file throws partway, the output stream stays open and a half-written file is left on disk. Both should end cleanly: the user sees the "share failed" message, the stream is closed, and no corrupt file remains.

In shareVideo, Glide's onLoadFailed only stores the default portrait in headerBitmap[0], logs, and returns false. It writes no file and opens no share dialog, so the user gets no feedback at all. The success path has the opposite problem. It declares the BufferedOutputStream inside the try, compresses the bitmap to JPEG, then flushes and closes. If compress or flush throws, the catch shows lh_share_failed, but it has no handle to the stream. The FileOutputStream leaks and myCaptureFile is left partly written.

For the load failure, I show the same lh_share_failed toast through ToastHelper that the catch already uses, so the wording matches. For the write path, I move the bos declaration above the try and set it to null right after close() succeeds. In the catch, a non-null bos then means the stream was opened but not closed cleanly. Only then do I close it quietly and delete myCaptureFile. If the exception happens later, in the media-scan intent or in shareApi.share, bos is already null, so a good file is kept. If the FileOutputStream constructor itself throws, bos is still null and nothing is deleted, which seems acceptable. I'm using a manual null flag rather than try-with-resources because the cleanup has to know whether the failure happened during the write, and deleting the file belongs only to that case.

ShareUtils.saveShareImage has the same write pattern, so I fix it the same way, deleting new File(filePath). A test should force compress or flush to fail and check that the stream is closed, the file is gone, and the toast appears. A second test should make a share-stage failure leave the file in place.